Modules such as inspection polling want the camera to save photos into their own folder and to pass their own settings along: whether to show the album, auto-save to the album, the project name and id, a custom button, the service path and the module name. Today the photo helper only shoots into one given path, so each module has to build the camera request itself.

Right now PhotoHelper can make a fresh .jpg path in a folder through createPhotoPath, and it can ask the camera for a photo into a path the caller supplies, with the result coming back under REQUEST_TAKE_PHOTO. Nothing carries module-level settings, and there is no shared default folder for camera photos. I'll add getPhotoSavePath, which asks PathUtils.getFileDir for the "photo" folder; I still need to check what its two numeric arguments mean. I'll also add a takePhoto overload that takes a TakePhotoConfig.

The overload makes a new file name in the config's save path and sets it as EXTRA_OUTPUT through Uri.fromFile, the same way the path-based call works. It then merges the config's bundle into the intent and starts the activity under the same REQUEST_TAKE_PHOTO, so existing result handling keeps working. I'm passing the whole bundle and not a fixed set of fields because the config already holds the extras, including the caller's own. A test should check that the intent's output points under the configured folder and that the bundle extras, such as SHOW_ALBUM and PROJECT_ID, reach the camera.